The web page screen has several rough edges. Pages opened from local files can reach other local files and other origins through file URLs, and plain-http content is mixed into pages. Tapping a tel:, mailto: or sms: link on a device with no app to handle it crashes the screen. When the user refuses camera or storage permission, the page's file picker hangs and can't be opened again. The endless loading animation keeps running after the page loads or the screen closes. Each of these should fail gracefully or be closed off.

Right now the activity's WebView setup turns on setAllowFileAccessFromFileURLs and setAllowUniversalAccessFromFileURLs and, on API 21 and up, sets MIXED_CONTENT_ALWAYS_ALLOW. The app's pages are packaged locally and only need to load their own files, so those broader permissions aren't needed. I'll set both file-URL flags to false and switch the mixed content mode to MIXED_CONTENT_NEVER_ALLOW. I'll leave plain file access and content access as they are, because local packages still have to load. A test should check that getAllowFileAccess stays true while both file-URL flags read false.

In shouldOverrideUrlLoading, tel: links build an ACTION_DIAL intent, and mailto: and sms: links build an ACTION_SENDTO intent. Both are passed straight to startActivity. If no app on the device can handle the intent, an ActivityNotFoundException escapes and takes the screen down. I'll catch that exception around each startActivity call and show a short Toast in place of the crash. I considered checking resolveActivity first, but on newer Android versions package visibility rules can make that check report nothing even when a handler exists. Catching the failure from the actual launch is more direct. The dial case gets its own message about dialing, and the mail/sms case gets a general "no app to open this link" message. The mainpage:// branch and the other branches stay unchanged.

The permission result handler covers the camera/storage request made before opening the chooser. On refusal it only shows the "授权失败…" toast. Meanwhile mUploadCallbackAboveL, or mUploadMessage on old versions, is still holding an unanswered callback. WebView expects every file chooser request to be answered. While one is pending, the page's file input stays stuck and a later tap won't open a fresh chooser. So on refusal I'll call onReceiveValue(null) on whichever callback is set and then null the field. Passing null tells the page no file was chosen, so the user can try again. I'll handle both callbacks because only one is set at a time, depending on the Android version, and answering a null field must be avoided.

For the loading indicator, startLoadingAnimator creates an AnimatorSet per dot with staggered delays and starts them, but keeps no reference to them. The intent is that they loop until the page finishes. stopLoadingAnimator builds and starts new sets to settle the dots, but it never cancels the running ones. As a result the loops keep fighting the settling animation and keep ticking in the animation handler after onDestroy. I'll keep the started sets in a list field and add a small method that cancels each one and clears the list. I'll call it at the top of stopLoadingAnimator so the finishing animation runs alone, and in onDestroy so nothing outlives the activity. The finishing sets are one-shot, so they don't need tracking. I'll also check that the vLoading tag guard still stops a second start from adding duplicates. Even if it didn't, clearing the list on cancel keeps the list bounded.

The edge cases are small. Cancelling an empty list is harmless. Calling stop twice just finds nothing to cancel. onDestroy may run after stop has already cleared the list.

Tests should pin down each behaviour. For the WebView settings, check the flags described above. For links, a tel: or mailto: URL with no matching activity should leave the activity alive. For permissions, a denied result should leave both upload callbacks null after they receive null. For animations, after destroy the animation handler should probably have no loading callbacks left.